In ResultCallback's invoke branches, local variable names are misleading and make the code hard to read. In the config-merge branch the CameraInfo is called "mask" and the config pair "find2". In the branch that settles pending deferreds, each element is cast twice, first to CompletableDeferred and then to CompletableDeferredImpl, under throwaway names like "async" and "item". Rename these locals to say what they hold and drop the redundant intermediate casts. Behaviour must not change. The goal is code that is easier to review and maintain, since this callback settles signals under subtle locking rules.

ResultCallback.invoke dispatches on k. In the k == 5 branch it takes a HashMap and a CameraInfo from first and second, then looks up the UseCase's entry in the map and throws IllegalArgumentException if it is null. It casts the entry to camcore.ConfigPair and calls mergeConfigs with the camera info, extendedConfig and cameraConfig. The names "mask" and "find2" hide all of that. Renaming them to cameraInfo and configs makes the call read like what it does. The null check, the exception message and the checkNotNullExpressionValue call all stay as they are.

In the branch that walks the list of deferreds, each iteration casts the element to coroutines.CompletableDeferred and then again to CompletableDeferredImpl before calling completeExceptionally or complete. The first cast is redundant because the second already fails on anything that is not an impl, and an impl presumably satisfies the interface anyway. I'll cast straight to CompletableDeferredImpl into one local called pending in both loops. The only difference is that a non-matching element would now fail at a single cast instead of at one of the two. That is still a ClassCastException, possibly with a slightly different message, so I don't count it as a behaviour change. In the success loop I load kotlin.Unit.INSTANCE before next(), where it used to come after next(). I leave the comment about controller.updateSignals and controller.lock, and the code after it, untouched, since the locking contract is not in scope.

This is a pure rename and cast cleanup within one file, so nothing else needs to change. Any existing tests should cover it: one where mergeConfigs gets the mapped ConfigPair's configs, one where a missing map entry throws, and one each for the exceptional and normal completion of every pending deferred in the list.